There is no test today for how the PX brand block behaves with member-only links when nobody is logged in. A member link tapped while logged out should be remembered, the login screens should open, and once the member has logged in with phone number and password the block should open the same link it was given. If this breaks, members land on the home screen after logging in and have to find and tap the link again. I want this flow pinned by a test that goes through the real login screens.

The login tests drive the real screens under Robolectric. They build `LoginMainActivity`, wait for the current fragment, type into fields and click buttons. They already use classes from outside the login module, such as `WebViewContentActivity` and `TorlaNixApiClient`. The brand block, `ShopBrandO2OViewPx`, is set up with `openOuterPoint` from a `CustomizeBrandData`. It has `onBrandClick` for what happens after login. As far as I know its "remember the link, log in, then open it" path is not covered anywhere. I have not checked that it works today, and the test will tell me.

I'll add the test to the login tests rather than next to the view. That way it can reuse the existing `current`, `type` and `await` helpers and the working phone-then-password sequence. It needs these imports: `CustomizeBrandData`, `CustomizeBrandSetting` and `ShopBrandO2OViewPx`.

Setup:
- A plain `AppCompatActivity` acts as home, with `AppTheme` set so the custom view can inflate. The view probably depends on theme attributes.
- The data has only `VipMemberCustomLinkGroup01` filled, with a display text and a member URL.

Steps:
1. Click `brand_o2o_layout_group1_text`. The next started activity from home should be the login intent.
2. Build `LoginMainActivity` from that same intent, not a fresh one, so any extras the block adds are carried through.
3. Wait for the country code to be filled before typing the phone number, as the other tests do.
4. Submit the phone number, wait for `LoginPasswordFragment`, enter the password, and wait for the login activity to finish.
5. Call `onBrandClick` directly. In the app it is probably triggered by a login event or a resume, and calling it explicitly keeps the test independent of that wiring.

Edge cases:
- The remembered link must survive the whole login round trip, not only the first click.
- The last step has to open the member URL exactly, as an `ACTION_VIEW` intent, and not some other page. The test asserts the action and the data string.

The test does not check the component of the login intent. It only relies on it being the next started activity, and a wrong intent will fail when the login screens fail to show up. Asserting the component too would give a clearer failure, so that is worth considering.